The PIX v3 manager configuration cannot yet be turned into its holder form with all its parts intact. An administrator who configures identity sources, identifier-based matching (domain, weight, zero-weight-if-null) and demographic matching (attribute, weight, similarity function, zero-weight-if-null) needs those rules to come through unchanged, together with the update mode, endpoints and notification consumers. The matching attribute types are meant to be plain contracts. The configuration reader should still hand back the same values through them.

Today the PIX manager configuration reads the "Matching with Identifiers" entries by calling new MatchingAttribute(...). It passes the "Matching Identifier Domain" string, the "Matching Identifier Value" double and the "Zero Weight If Null" boolean. The demographics entries are read the same way through new DemographicAttribute(...), with the attribute name, weight, "Similarity Function" and the zero-weight flag. Both types live in the interfaces.configuration package. They are probably becoming pure interfaces alongside the other configuration contracts, so direct construction will no longer compile.

I will build the concrete holder types from the holder.configuration package and keep the declared element and return types as MatchingAttribute[] and DemographicAttribute[]. Callers then keep working against the interfaces. I could keep concrete classes in the interfaces package, but the conversion into the manager holder works with holder objects. Producing holders here saves a second copy step and keeps one implementation per contract. The constructor arguments stay in the same order, and I still need to check that the holder constructors take exactly those parameters.

An empty section still gives a zero-length array, since the loop follows entries.length. I have not checked what getDoubleValue or getBooleanValue do when a key is missing, so that needs a look. A test should start from stored manager XML with one identity source and one identifier-matching section. It should convert it to the manager holder and confirm that the source and domain IDs, the matching domain and its 0.8 weight, the update mode, the secure endpoint and the linked consumer's endpoint all come through.